In the goods list, group-buy items sometimes show a token amount next to their price that does not belong to them. Group items should show only the group price, without any token amount, no matter what the reused row displayed before.

When binding a row, the adapter checks whether getJoinGroup() is "1". If it is, it makes tvPrice visible and formats getGroupPrice() into num, but it never touches tvToToken. The other branch sets visibility by pay type: "1" is cash only, "2" is token only, and any other value shows both. That branch probably makes tvToToken visible for some items. Because BaseQuickAdapter recycles view holders, a group row can inherit a visible tv_toToken from an earlier non-group row and show a stale token value.

The fix is to hide tvToToken explicitly in the group branch, which matches how the other branch sets each view's state. I use GONE rather than INVISIBLE so that no empty space is left beside the price. I also update the comment to match the new behaviour.

A test should bind a token-showing item and then a group item to the same holder, and check that tv_toToken ends up GONE while tv_price stays VISIBLE.